Several utility helpers take a parameter named only `str`, which says nothing about what the string is. Examples are `isPhoneNumber`, `setHintWithSmallSize`, `copyToClipboard` and `readAssetFile`. Callers and IDE hints should show what each argument means, such as a phone number, hint text, clipboard text or asset file name, without anyone having to read the method body.

In InputUtils, `isPhoneNumber(String str)` only compares the length with 11 and throws on null. `setHintWithSmallSize(String str, EditText)` wraps the string in a SpannableString, applies a 14dp AbsoluteSizeSpan and sets it as the hint. The vague name `str` appears in the same way in CommonUtils.copyToClipboard and AreaCodesReader.readAssetFile. I rename each parameter to say what it holds: `phone`, `hint`, `text`, `fileName`. Then I update the uses inside each method body. Behaviour stays exactly the same. The null handling, the length-only check and the span size do not change.

I am deliberately not tightening `isPhoneNumber` here. Changing its logic would be a separate decision, and the doc comment already describes its current limits. Parameter names are not part of Java call sites, so callers need no edits. Reflection or named-argument use from Kotlin is unlikely, but it is probably worth a quick search. No new tests are needed. Existing tests, if there are any, should still pass unchanged, which confirms the rename left behaviour alone.